When data has just been set on a RecyclerView, the check for whether its content exceeds one screen reports false, because no rows have been laid out yet. Callers get a wrong answer right after an update. The check should reflect the new data even before the next layout pass.

Right now isFullAScreen in ViewUtils reads getChildCount() and returns false as soon as it is zero. Right after the adapter gets new data, the RecyclerView has usually not run its layout pass yet, so it has no children even though rows exist. Callers that ask this right away, probably to decide something like a load-more footer, get "not full" by mistake. Deferring the check with a post would change the synchronous contract every caller relies on, so I'd rather force the layout on the spot.

The fix is this: when there are no children but the view already has a width, measure the RecyclerView with EXACTLY specs at its current width and height, then lay it out at its current left, top, right and bottom. After that the existing child-based logic runs unchanged. If the width is zero, the view has never been sized. Laying it out would be meaningless, so the method still returns false. A truly empty adapter also still yields zero children and false. A test should set data on a sized RecyclerView and call the check before any frame passes. It should also confirm that an unsized view returns false.